The tests use fixture names and client ids that carry an unexplained "Wt1"/"wt1" prefix: "Wt1Tasks", "Wt1Down", "cid-wt1", and in other suites "Wt1Payee", "Wt1Buddy" and "Wt1Pal". The prefix has no meaning to a reader and makes the tests look tied to some particular setup. The tests should use plain, self-describing names such as a task user, an unreachable-server user and a generic test client id. What each test checks should stay exactly the same.

In this test class, the helper `tasks` calls `client.getTasks` with the client id "cid-wt1". In `reportedTaskIsReadBack`, the test authenticates as "Wt1Tasks", reports task 7 "Mine 64 iron ore", and polls until the list comes back. The unreachable-server test authenticates as "Wt1Down" against a port nobody listens on. It expects a null auth result, and `tasks` must report failure with a non-empty error. The prefix carries no behaviour; it is just noise in the identifiers. I am renaming the users to "TaskUser" and "DownUser" and the client id to "cid-test". I am keeping the assertions, the 5000 ms polling bound and the client construction as they are.

Consistency is the main thing to get right. The client id passed to `authenticate` and `updateTask` has to match the one `tasks` sends to `getTasks`. The user passed to `updateTask` has to match the one passed to `tasks`, or the read-back would probably come back empty and the loop would time out. So every occurrence in a test changes together. The sibling suites need the same treatment. The money test's payee becomes "Payee", both in the invoked arguments and in the expected "/pay Payee 5000 note" line. The mention test's add, list and remove become "Buddy"/"buddy", keeping the lowercase remove that exercises case-insensitive matching. The AFK reply test becomes "Pal". After renaming, the tests should still pin down the same behaviour they did before.